When a dashcam was connected earlier and the app later offers to register it from the connection history, the model sent with the registration should be the one saved for that history entry. Today it comes from whatever the runtime environment reports as the current model, so a device remembered from an earlier session can be registered in the cloud under the wrong model, or under none at all if nothing is connected. The registration should carry the remembered device's own model, and a second attempt should still be reported as already registered.

In MainActivity, the branch that handles a pending connection-history entry takes the first entry off the list and then sets modelId from runtimeEnv.getModelId(). It uses that modelId both for the Util.isSupportCloudFunctionModel check and as the model passed to requestLocationTermsInfo, next to modelUuid, which does come from the history entry. The uuid and the model can therefore belong to different devices. The history entry is the record of the device being registered, and modelName is already at hand in that scope, so modelId should be modelName. Both the supported-model check and the terms request then follow the remembered device. The other argument, runtimeEnv.getDeviceUUID(), stays as it is. I should probably still confirm what it identifies before I decide that it is correct here too.

I could instead refresh the runtime environment from the history entry before this branch runs. That would leak a stale model into everything else that reads runtimeEnv while a different dashcam is actually connected. Reading the value locally keeps the fix to the one place that uses it.

The existing test in AccountJobsTest does not catch this. It seeds the history with dashcam.uuid and dashcam.model, which are exactly the values the runtime environment reports for the connected dashcam, so the old code and the fixed code behave the same. I want the test to record a device that differs from the connected one: a uuid of "U1000-0042" and a model of "U1000". Every place that expects the model then has to use "U1000". That covers the registration confirm dialog text, the device label on BlackboxRegiCompleteActivity, and the model passed to checkWifiConnectedTerms on the second attempt. The test should also be renamed to say that a dashcam connected earlier is registered with its own model.

The key assertion is on the cloud side. Checking only that blackbox.list contains the uuid passes even if the model is wrong. I will instead look for the uuid and the model together as a JSON fragment, with "uuid" followed by "model":"U1000". This depends on the fake cloud writing the model right after the uuid, which I should check. The test should keep asserting that the history list is empty after registration. The second attempt, made through checkWifiConnectedTerms with the same uuid and model, must still lead to RegistFailAlreadyExistActivity with that uuid.